The restart callbacks in the sheet package, such as OptionListLambda, still rely on the old compose package for Composer and for the changed-flag update helper. The project now builds against the standard androidx Compose runtime, so these callbacks should resolve both against that runtime. Each restarted composable must keep receiving the same flag word with bit 0 forced on. That way it keeps recomposing and is not skipped.

Each branch of OptionListLambda.invoke casts the incoming argument to Composer and forces bit 0 on the stored changedFlags. It then passes that through ComposeNodeUpdater.updateChangedFlags before handing the captured style, options and items to the target composable. The types come from the compose package. The callback code is fine. The problem is only which library it points at. The other sheet callbacks use the identical pattern, including TextButtonLambda, BoundsLambda, ClickableLabelLambda, DialogActionLambda and LabelCheckLambda. They all have to move together, or the Composer type handed between them will not line up.

I am replacing the two compose imports with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. In the androidx runtime, updateChangedFlags is a top-level function on RecomposeScopeImplKt, so each call moves there with the same argument, changedFlags | 1. One option is a local shim named ComposeNodeUpdater that forwards to the runtime. That would keep the call sites unchanged, but it would keep a pointless layer alive. Calling the runtime directly is clearer.

No logic changes. All three branches of OptionListLambda must keep forcing bit 0. TextFieldLambda2 is the one case with two words: its second word is updated without the force bit, and I have to keep that exact. The remaining files in the package need the same edit, plus a check that nothing else still imports compose.Composer. A test should invoke each variant and confirm that the target composable receives the flags with bit 0 set, and that the two-word case does not gain the bit on its second word.